The presenter factories, MerchantDetailInfoPresenterFactory among them, declare their disposable-container dependency through an unclear type name, f.a.c0.a. That makes the signatures hard to read. The factories should name the actual RxJava type, CompositeDisposable, so readers and callers can see what the presenter receives.

MerchantDetailInfoPresenterFactory holds a Provider of f.a.c0.a and passes it through its constructor, create and newInstance to build an InfoPresenterImpl. The name says nothing about what the object is. The sibling factories use the same dependency, and several name their fields and parameters after it: compositeDisposable, disposablesProvider, disposables. So this is probably RxJava's io.reactivex.disposables.CompositeDisposable. I will spell the type out in the field, the constructor, create and newInstance. The variable name dataProvider and the construction of InfoPresenterImpl stay as they are.

Using a fully qualified name avoids adding an import to this file. One sibling does import CompositeDisposable instead, and either form works. The same rename has to happen across the other presenter factories, and InfoPresenterImpl's constructor has to accept CompositeDisposable. I still need to check that constructor, along with every caller of newInstance and create. A test should build the presenter with newInstance from a plain CompositeDisposable and check that it compiles and returns an InfoPresenterImpl.